The item-matching code in ClassifyArrangeManager is hard to read because of redundant casts to CharSequence on every string check. They appear on the TextUtils.isEmpty and TextUtils.equals calls in getItemKey, containsPackageItem and the item-equality comparison. The same noise shows up around text-measurement calls in the Yiya views. The code should read as plain string checks without any change in behavior. Key building, lookup and equality must work exactly as before, so the logic can be reviewed and maintained more easily.

Today getItemKey builds a key for type-0 items from packageName plus className, but only when both are non-empty. For type-7 items it uses the uri when that is non-empty. containsPackageItem applies the same non-empty guard before looking up packageName + className in mItemsByKey. The comparison code treats type-0 items as equal when both packageName and className match through TextUtils.equals, and it compares uri for the uri-based case. Every one of these calls wraps its String arguments in an explicit (CharSequence) cast. That cast is an implicit widening conversion in Java, so it does nothing. It just clutters conditions that are already long.

I plan to drop the casts and leave each expression otherwise alone. TextUtils.isEmpty and TextUtils.equals take CharSequence, so passing a String widens automatically. The method chosen is the same, and null handling stays the same: isEmpty treats null as empty, and equals treats two nulls as equal. I am not switching to String.isEmpty or Objects.equals. String.isEmpty would change null semantics, and neither is part of a readability cleanup. The fields involved are probably declared as String; if one of them turns out to be some other type, I need to check that the call still resolves to the same method.

The same redundant casts appear on the measureTextWidth calls in YiyaMovieSchedulingItem and YiyaTitleTextView, so I clean those up together. Since behavior should not change, a useful test pins down three cases. getItemKey returns null for a type-0 item with an empty className. Two type-0 items with matching package and class names compare equal. containsPackageItem returns false for a null packageName.